The view IDs in the record-schedule screen's layout have been renamed: the times list, the repeat-days list, the repeat-days summary text and the toolbar now use new names. Parts of the settings screens still refer to the old names, so the module no longer builds. The record-schedule screen needs to use the renamed views and must keep behaving exactly as before: the same list setup, toolbar title, back and save handling, enabling of the save action after edits, and repeat-days summary. Other screens affected by the same renaming need the same treatment so the build is green again.

The record-schedule fragment reaches four views through its generated binding: `binding.timesList` for the time slots, `binding.repeatDaysList` for the horizontal day picker, `binding.repeatDaysText` for the summary from `buildRepeatMessage`, and `binding.toolbar` for title, back, save and the right-action state. The layout now uses `rvTimes`, `rvRepeatDays`, `tvRepeatDays` and `customToolbar`, so the generated binding no longer has the old properties. Every one of those references fails to compile. The cause is only the naming, not any change in behaviour.

The notification-schedule fragment uses the same four names and needs the same edit, so the two screens probably share this layout or copy it. The camera settings screen has its own set of renames in its binding (`toolBar`, `deviceName`, `location`, `cameraPrivate`, and the other rows). The rename dialog and the room bottom sheet also have to follow renamed members. I keep each screen's edit to what its own binding and view model require, except that the camera settings screen also makes `featureState` and `resultBundle` internal.

I could keep the old Kotlin names by aliasing the views, or I could rename the IDs back in the XML. Either choice would work against a naming scheme that someone has just adopted on purpose, with prefixes like `rv`, `tv` and `custom`. So I update the call sites to use the new binding properties. The fragment is short enough that each use is easy to find, and the compiler flags any I miss.

I want the behaviour of this fragment to stay exactly the same. The times list still gets a vertical `LinearLayoutManager` and `scheduleTimeAdapter`. The days list is still horizontal with nested scrolling off, set to `STATE_SUCCESS` and all days selected. The toolbar's right action still starts from `!viewModel.hasScheduleChanged()`. Every edit path still calls `setStateRightActionText(true)` on the toolbar: day selection, a changed start time, an accepted end time, deleting a slot, and adding a slot. Back still sets the `Nothing` navigation result and navigates up. Save still sends the current schedule copied with `isEnabled = true`. The add icon still hides when there are 5 or more slots and shows otherwise. `binding.ivAddItem` keeps its name, so those lines need no change.

I also need to make sure I don't change the statement order around the toolbar calls while swapping names. After an accepted end time, the dismiss comes before the enable call. After a start-time change, the enable comes before the view-model update. These orders are small, but I keep them so the edit changes names only and nothing else. In the summary text, only the view reference changes; the same `buildRepeatMessage(schedule.dayOfWeek)` call still fills it. The days are still passed to the adapter as a fresh `ArrayList`.

The main check is that the module compiles. Beyond that, a UI test of the record-schedule screen should confirm a few things. The toolbar shows the `record_scheduler_1` title. The save action is enabled on an unchanged schedule and after toggling a day or adding a slot. The add icon disappears at five slots. The repeat summary matches the selected days. For the notification screen, a test should confirm that the summary and save state still update when a day is selected. For the camera settings screen, each row should still navigate to its destination through the new binding names.